On the cool brightness settings screen, picking a new start or end time for the night window updates the time field and its label, but the night tip keeps showing the old window until some later refresh. The tip should reflect the picked time immediately so users are not misled.

Right now, in the click handler for start_time_rl and end_time_rl, the callback from DialogUtil.showNotDisturbDialog stores the hour and minute into startHour/startMin or endHour/endMin and sets tvStartTime or tvEndTime. It changes nothing else on screen. The comment even says the night tip only shows the new time at its next refresh. So the tip text lags behind the fields. The cause is simply that nothing redraws the tip after a pick.

The fix is to call the existing refreshTips() at the end of each callback, after the fields are assigned, so it reads the new values. I would rather reuse refreshTips() than build the tip string inline, since that keeps the format in one place. The comment needs to say that the field, the label and the night tip change here. The sibling activities have the same gap in their onStartTimePicked/onEndTimePicked methods and get a call to their own night tip method, updateNightTip() or updateNightTipText(). A test should pick a start time, then an end time, and check after each pick that the tip shows the new hour and minute in the current timeMode.